When the in-app web page opens for an ad-server banner, the page starts hidden, and loading the banner's link straight into the web view does not bring it into view. A banner's link should show as a visible in-app page, like any other link.

Right now setUrlToLoad always calls openUrl(url, false), whether or not the view was built with handledByOpenX. For the banner case, that loads the URL into the web view while the page is still hidden. The class comment also describes the old behaviour, where ad-server pages send their links to the device's browser, so it no longer matches what a banner should do. The fix is to branch on handledByOpenX. In the banner case, I hand the URL to the owning WebPageActivity through a showPage method, which both loads the page and reveals it. I keep this in the activity rather than making the view visible itself, because the activity is the one that starts the page hidden, so revealing it belongs there.

The non-banner path stays exactly as it is. So does setSubscriptionToLoad, which still calls openUrl directly. I need to add or confirm showPage on WebPageActivity and update the class comment. A test should tap a banner and assert that the resulting page is shown with the banner's URL. A second test should check that an ordinary page still loads through openUrl.